The fragments and activities in this app lean on a set of helper types in the `unnamed` package (`Function0`/`Function1`/`Function2`, `LambdaBase`, `LazyFactory`, `LazyMode`, `ValueHolder`, `Intrinsics`, `Reflection`, `Unit`, `ListUtils`, `FunctionTypes`, `DefaultConstructorMarker`). They stand in for what the Kotlin standard library already provides. That makes the code harder to read and keeps it from interoperating cleanly with AndroidX APIs such as `FragmentViewModelLazyKt.createViewModelLazy`, which expect real Kotlin types. The fragment that shows bill records should use the standard Kotlin runtime types directly, with no change in behaviour.

Today this bill-records fragment builds its pieces from a set of helper types. `recordViewModelLazy` is a `ValueHolder` produced by `LazyFactory.lazy` from a `Function0` that constructs a `GameViewModel` directly. The view-model owner is a `ValueHolder` from `LazyFactory.lazyWithMode(LazyMode.NONE, ...)`. The row-layout selector `ItemLayoutType` extends `LambdaBase` and implements `Function2`. It is cast through `FunctionTypes.asFunctionOfArity` before it goes into the binding adapter's interface or type pool. The three record loaders copy `getItemListList()` with `ListUtils.toMutableList`.

Each of these maps one-to-one onto something in the Kotlin runtime. `ValueHolder` maps to `kotlin.Lazy`, `LazyFactory` to `LazyKt`, and `LazyMode` to `LazyThreadSafetyMode`. `LambdaBase` maps to `kotlin.jvm.internal.Lambda`. `FunctionTypes.asFunctionOfArity` maps to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, and `ListUtils.toMutableList` to `CollectionsKt.toMutableList`. The function interfaces, `Intrinsics`, `Reflection`, `Unit` and `DefaultConstructorMarker` move to their `kotlin.*` packages. So the job is mostly retargeting imports plus a few call-site renames. The one call whose shape changes is `lazyWithMode`, which becomes the two-argument `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` overload.

I could instead keep the helper types and add adapters where they meet AndroidX and the binding library. That would keep two parallel vocabularies alive. The other fragments also pair a lazy holder with `createViewModelLazy`, so standardising on the real types is the smaller and clearer move. I will touch `LoginFragment`, `RegisterFragment` and `LotteryActivity` the same way, so the whole codebase agrees. Other files that import these helpers still need a look, as does whether the helpers can be dropped once nothing references them.

Behaviour has to stay identical. `LazyKt.lazy` with no mode defaults to synchronized initialisation, which is probably what `LazyFactory.lazy` did, though I should confirm that. The owner lazy stays explicitly unsynchronised through `NONE`. `Lambda(2)` must keep the arity that `ItemLayoutType` passes to its super constructor. That matters because `beforeCheckcastToFunctionOfArity` checks arity and throws on a mismatch. The interface-versus-class branch based on `Modifier.isInterface` stays as it is. `Intrinsics.checkNotNullExpressionValue` keeps its "it.itemListList" message. `CollectionsKt.toMutableList` returns a fresh mutable copy, so `showRecords` can still mutate it without touching the proto's list.

Other places still need a look. Anything that reads `recordViewModelLazy` will now see a `Lazy` and call `getValue()`, so callers that used a `ValueHolder` method name need updating. The `Function2` passed to the binding adapter setup keeps returning `kotlin.Unit`, which must match what that setup call expects.

A test should check a few things. The record view model is created once, on first access, and reused after that. Each tab picks the same item layout as before. The record loaders hand `showRecords` a mutable list with the same contents as the proto's list. A smoke test that opens the bill, login, register and lottery screens would catch any leftover type mismatch when classes load.